Several activities, including the Facebook post second page, set up and show their interstitial ad through classes and methods with unclear names: a type `h`, a request type `c_2` built via `c_2.a_2().a()`, and calls `a()` and `b()` whose meaning is only guessable. These names probably do not match the Google Mobile Ads library the project depends on. The code is hard to read and may not build against that library. The ad code should use the library's public `InterstitialAd` and `AdRequest` API, and the ad behaviour should stay the same.

In this activity, `onCreate` creates the ad from an `h` built on the application context. It passes the unit id string from `R.string.interstitial` to one overload of `a`, then passes a request built through `c_2.a_2().a()` to another overload of `a`. Later, `onBackPressed`, the click handler that starts the next activity, and the handler that calls `finish()` all check `interstitialAd.a()` and call `interstitialAd.b()` only if that returns true. Going by how the calls are used, the two `a` overloads probably set the ad unit id and load a request, the no-argument `a()` is the loaded check, and `b()` shows the ad.

I will map each call to the library's names: `new InterstitialAd(context)`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I will also change the imports and the field type. The order of calls stays exactly as it is. The ad is still created in `onCreate` before anything can use it. `startActivity` and `finish()` still run before the guarded `show()`, and `super.onBackPressed()` still follows the check. I am only renaming the calls, not changing behaviour, so I am not adding listeners or reload logic here.

The same pattern appears in Image_gallery, WhatsupfakeChat, Fbthrdpage, MainActivity and probably other activities. They all need the same mapping, or the project will keep a mix of names. Comments in those files that mention `a()` and `b()` should also be reworded. After this, nothing should import `c_2` or `h`. A test should check three things for each activity: the ad is created with the `R.string.interstitial` unit id, a request is loaded in `onCreate`, and `show()` is called only when `isLoaded()` returns true, in each back and navigation path.